Every network call in the splash/exit module builds a brand-new Volley request queue. That includes the publisher-ads fetch, install registration and the app-list fetch. Each new queue starts its own dispatcher threads, which pile up over the app's lifetime. These calls should share one queue for the whole process so threads start only once.

Right now PubAdsListJSONParser calls Volley.newRequestQueue(context) each time it fetches the ads list. RegistrationIntentService and AppListJSONParser.SelectAllApps do the same thing. Every one of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated fetches leave idle threads behind. Passing an Activity as the context also means the queue keeps that Activity alive. The fix is a single lazily created queue held statically in AppListJSONParser. It sits behind a synchronized getRequestQueue(context) and is built from context.getApplicationContext(), so no Activity is retained.

I'm putting it on AppListJSONParser rather than adding a new singleton class, because that parser already imports the Volley types and owns the main request path. In this file the change is swapping Volley.newRequestQueue(context) for AppListJSONParser.getRequestQueue(context), importing AppListJSONParser and dropping the Volley import. The error paths that call OnPubAdsListReceived(null) stay exactly as they are. RegistrationIntentService blocks on a RequestFuture, and that still works on a shared queue because it waits on its worker thread. Other callers of newRequestQueue probably need a look too. A test should confirm that repeated calls return the same queue instance and that the listener still receives results or null as before.